The comment above the Compose skip check in MessagesNodeLambda16 gets the argument order wrong. It describes the low bit of changedFlags as the first argument to shouldExecute, when the code passes the "two low bits differ from 2" test first. Readers are misled about which value controls skipping. The comment should match the call.

The call is composer.shouldExecute((changedFlags and 3) != 2, changedFlags and 1). The first argument is the boolean comparing the two low bits with 2, and the second is the low bit. The comment says the opposite: it lists the low bit first and calls the boolean "the second argument". Its worked example, changedFlags 2, is right about the arithmetic, since (2 and 3) == 2 makes the boolean false. But it names the wrong position. Anyone relating this to shouldExecute's parameters could swap their meanings.

The code is fine, so I'm only rewording the comment. I'll keep the example and the point about skipping the whole group when the composer doesn't execute, and fix the order so the comparison comes first and the low bit second. Nothing changes at runtime, so no test is needed. Similar skip-check comments in other lambdas probably share this wording and may need the same look.